The amount and date formatting helpers in the extensions package are declared and called Java-style, as get-prefixed functions such as `getDecimalOptional()` and `getBankrollFormat()`. That reads oddly in Kotlin because these are plain, argument-free derived values of a number or date. Some places even call them as free functions taking the value as an argument. I want them to read as properties of the value, for example `amount.decimalOptional`, and used that way consistently across the ticket, daily-pick and summary screens. View lookups in these rows should also state their type and non-null expectation explicitly. What users see on screen must not change.

Right now `TicketPickRow.updateWith` builds the risked and result text by calling `getDecimalOptional()` on star amounts and `getBankrollFormat()` on dollar amounts. That covers the stake, the to-win amount for unscored picks, the net for wins and the absolute net for losses. Each of these helpers takes no input beyond its receiver and returns a formatted string. So it is a derived value, and Kotlin style says to expose it as an extension property and not as a get-prefixed function. The sibling rows and the model code share the same helpers and also use `getTodayTomorrowMonthDayYearShort`, `getWinLossColor`, `getFormatMonthDayDoWRelative` and `getBeforeBankroll`. In `UserPickSummary` some are called in free-function form, as in `getDecimalOptional(starsRisked)`, so the calling style is inconsistent as well as un-idiomatic.

I plan to turn each helper into a read-only extension property with the `get` prefix dropped, such as `decimalOptional`, `bankrollFormat` and `winLossColor`. Every call site then reads as property access on the value. I considered keeping the functions and adding property aliases beside them. I'm rejecting that because two spellings for the same thing is exactly the inconsistency I want gone. A clean rename also lets the compiler find every caller I miss. Because these are computed getters with no backing field, the formatting logic itself does not need to change, only how it is declared.

In this file the change is mechanical. The imports switch to `bankrollFormat` and `decimalOptional`, and each `.getX()` becomes `.x`. The receivers stay exactly as they are: `(pick.bankrollRisk ?: 0f)`, `abs(pick.starNetResult ?: 0f)`, and the safe-call forms like `pick.starRisk?.decimalOptional` and `pick.bankrollToWin?.bankrollFormat`. A safe call on a property behaves the same as a safe call on a function, so those paths still produce what they produced before. The loss branch still formats the unsigned net, so a net of -25 still shows as 25 after the lost label.

While I'm in these row classes I'll also make the view getters for `riskedView` and `resultView` explicit. They will become `findViewById<AppCompatTextView>(...)!!` in place of relying on the declared property type for inference. This states the expected type at the lookup. If the layout ever lacks the id, the failure happens right at the lookup and not at some later use. The getters still look the view up on every access, which I'm leaving as it is.

Beyond this file, the helper declarations in the extensions package have to change. So do the other callers: `TicketParlayRow`, `DailyPickListView`, `UserPickSummary`, and probably any other screen that formats amounts or dates. The free-function call sites need rewriting as receiver access, for example `it.formatMonthDayDoWRelative` and `bankrollRisked.bankrollFormat`. `getBeforeBankroll` on `DailyPicksImpl` in the model package becomes a property too. I need to check that it doesn't clash with an existing member or field of the same name. Any Java callers would still reach these through generated getters, but that still needs a look.

For tests, the key thing to pin down is that the rendered strings are identical for representative picks. That means before-bankroll and bankroll picks, in the unscored, won, lost and push states. It also means a null `starRisk` or `bankrollToWin` on the safe-call branches. For the parlay row, the unscored payout of confidence times factor should still format the same, for example 2 × 3.5 showing as 7★. Win/loss colour selection and the relative date labels in the daily and summary views should also come out unchanged.